Every screen applies the shared app font through a helper method named `a` on `FontManager.fontUtils`. From the call site, that name says nothing about what it does. We want the font step to read clearly wherever views are styled, including the lucky-guys time chooser dialog. Behavior should stay the same.

In TimeChooserDialogView's setup, the two text views (the lucky-guys title and the "to look" button) go through `FontManager.fontUtils.a(it, FontManager.typeface)`. A reader has to open the helper to learn that it sets the typeface. The helper is getting a descriptive name, `applyTypeface`, so this call site has to follow. Otherwise the file no longer compiles.

I'm only renaming the call. I keep the argument order, the `forEach` over the two views, and `FontManager.typeface`. Adding a local extension or wrapper here would only duplicate the helper. The same rename has to happen in every other view and adapter that calls `fontUtils.a`. One fragment also goes through `textStyler` with `appTypeface`, and it should move to the common `fontUtils`/`typeface` pair. I still need to search for any leftover callers of the old name. There's no logic to test, so a successful build, with these views showing the app font as before, is enough.